The face-registration screen looks up its layout, views, dialog theme and picture-preview style by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, finds null views or applies the wrong style, with no compile-time warning. Every resource lookup in the face screens should refer to resources by name, so the build checks them and resource changes elsewhere cannot silently break face registration.

FaceFragment mixes the two styles of lookup. `onCreateView` already finds `messageText` through `R.id.message`, so the `R` class is reachable from this file. Everything else is a bare number. That covers the inflated layout, the tip and detail texts, the two buttons and the estate and house name labels. In `showPermissionDialog` it covers the `Dialog` theme, the dialog's content layout and the four text views for title, tip, cancel and confirm. In the picture preview it covers the style passed to `.a(...)` on the `com.luck.picture.lib.b_2` builder. None of these numbers is checked by the compiler. They stay correct only as long as aapt happens to assign the same values, and any resource change can quietly break them.

The fix is to replace each literal with its named constant: `R.layout.fragment_face`, `R.id.message_title`, `R.id.message_succeed`, `R.id.btn1`, `R.id.btn2`, `R.id.tv_name_estate` and `R.id.tv_name_house` for the main view. The dialog gets `R.style.BottomDialog` and `R.layout.dialog_face_permission`. `R.style.picture_default_style` goes to the preview builder. I could instead keep the numbers and add comments, or collect them into a constants holder, but that keeps the fragility and only moves it somewhere else. Named `R` references are the only form the build actually verifies. No behaviour should change: gravity, window sizing, dialog texts and the click listeners stay exactly as they are.

The risky part is mapping each number to the right name. The dialog views are named `plus_car_lock_title`, `plus_car_lock_message`, `plus_car_lock_cancel` and `plus_car_lock_sure`. Those names are unclear for a face-permission dialog, so I need to confirm that `dialog_face_permission` really declares them. Otherwise `findViewById` returns null and `setText` crashes. The same check applies to each id in `fragment_face`. The preview style also has to be a style the picture library accepts.

The sibling screens need the same treatment: FacePostFragment, FaceActivity's `setContentView`, and FacePostedFragment. FacePostedFragment needs an `R` import, and I should check which `R` class it resolves to so that `fragment_face_posted` comes from the app's own resources. For tests, I'd inflate FaceFragment and assert that every view field is non-null. I'd also open the permission dialog and check that its four text views hold the expected Chinese strings. Finally, I'd confirm the preview launches with the default picture style, and that the post and posted fragments inflate without errors.